In the article list adapters, the field that holds the `AdHelper` is named `contentHelper`. The name hides what the object does: it loads, shows and places ads. Anyone reading the click listeners or the row code has to look up the type to understand it. The field should be named for its purpose, with no change in behaviour.

`ArticleListAdapter` and `HomeArticlesAdapter` each build an `AdHelper` in their constructors, call `init()` on it, and keep it in a public final field called `contentHelper`. In `ArticleListAdapter`, only row 0 calls `populate` on it, with the row's container. `BlogClickListener` reaches into the adapter to call `load` on it in compact mode. `ActionArgsClickListener` calls `showAd` and `loadAd` on it. The type and these method names make clear it is ad machinery, so "content" misleads. The fix is to rename the field to `adHelper` everywhere.

Since the field is public and read from other classes, the rename has to cover both adapters, both constructors in `ArticleListAdapter`, and every caller in the listeners. The comment in `BlogClickListener` that says "content helper" should be updated too. The row-0 comment in `getView` still says "content from the helper", so it needs a look. The premium checks, the request code, and the call order stay as they are, so behaviour is unchanged. Any other uses of the old name elsewhere in the project still need checking. A compile is the main check. A test could confirm that row 0 still gets populated and that the non-premium click paths still call the helper.